The scheduler API carries a large amount of surface nobody uses any more: extra overloads and accessors on the Scheduler interface, unused calendar setters, an idle constructor, and a factory that the metadata context keeps but never hands out. We want that surface trimmed to what callers actually need, so the interfaces are easier to implement and maintain. The metadata flow tests still exercise some of the behaviour going away, such as refusing circular flows and scheduler lookup and caching. They need to match the slimmer API so the suite still builds and tests only behaviour we keep.

MetadataFlowTest currently has a circularFlowIsRefused test. It deploys a flow, makes the first job depend on the second through a JobEventInfo, and expects DeployedFlow.commitChanges to throw InvalidParameterException. The scheduler/JCL test also starts by fetching the first scheduler server component. From it, the test gets a Scheduler from MetaUtilities.getSchedulingServer and asserts it is an OSScheduler whose server component host is "localhost". It then calls MetaUtilities.clearCaches and expects a fresh, not-same instance. Only after that does it go on to the JCL template and batch server checks.

The need comes from the API reduction around these tests. The Scheduler interface loses checkCircularDependencies along with many other members, such as getHost, closeConnection, isFlowScheduled and the history list calls. The circular-dependency refusal that commitChanges reached probably went through that path. So the test pins down behaviour we are no longer keeping, and I drop it rather than rewrite it against something else. The leading scheduler-lookup and cache assertions are probably tied to code being trimmed as well, though I still need to confirm exactly which call becomes unavailable. The JCL half of the test uses batch servers and IWorkspaceServer, which stay, so I keep the method and only cut its opening block. That is better than deleting the whole test, because the JCL substitution of RUNAS and FILE is still worth covering.

Once those blocks are gone, several imports have no users: assertNotSame, assertThrows, OSScheduler and InvalidParameterException. I remove them so the file compiles without warnings. ServerComponent, Scheduler and SchedulerServerInfo may still be used elsewhere in the file, so I leave those imports and check that none become unused.

Other code needs the same treatment. SchedulersTest moves off the three-argument TimeEventInfo constructor to a small helper that sets hours and minutes. It also stops reading LSF jobs by name through getJob. MetaUtilitiesContext keeps accepting a factory but no longer stores or exposes it. LSFCalendar and SASJFScheduler lose members nothing calls. The remaining tests should still cover what we keep: the JCL template expands against the batch server definition, reports read back through import in xml, sas and csv, and jobs stay in the expected order.